When a video setting JSON omits the "playerctrl" section, or omits one of the ad space entries, parsing fails instead of falling back to defaults. Missing optional sections should be treated as absent: the default auto-pause mode should apply and missing ad spaces should simply be skipped.

In JsonVideoSetting the parser calls getJSONObject("playerctrl") and then checks the result for null so it can set autoPauseMode to PAUSE_MODE_DEFAULT. It does the same in the loop over adSpaceNames, where a null spaceObj means "continue". With org.json, getJSONObject throws a JSONException when the key is absent rather than returning null. So those null checks never fire, and the exception probably lands in the surrounding catch, dropping the rest of the setting. The intent of the code is plainly "absent means default or skip", so I'll make the lookups actually return null when the key is missing.

For the ad spaces I'll use optJSONObject, which returns null for a missing key or a non-object value. That fits the existing continue. For playerctrl I'll guard with has("playerctrl") before getJSONObject. That way a missing key falls back to the default pause mode, but a key present with the wrong type still throws as before. Tests should cover JSON without "playerctrl" (the default pause mode gets applied and parsing succeeds) and JSON missing some ad space names (the other spaces are still parsed).